Many activities put the loading pager into its content state by calling setState(4). The bare 4 tells a reader nothing, and it silently breaks if the state values are ever renumbered. Each call should say which state it means, so the code reads clearly and survives changes to the numbering.

Right now Main4CActivity.initView calls setState(4) before it builds its fragment list. SplashActivity, LoginActivity, SettingActivity, the upload activities and others do the same. The 4 stands for "show the real content" in LoadingPager. Nothing at the call site says so, and every copy must be kept in step with whatever LoadingPager defines. I'll use the named constant LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file. I won't add a parameterless helper on the base activities, because that would mean touching LoadingActivity, WhiteLoadingActivity and WhiteTakePhotoActivity differently.

The risk is behaviour. Before I swap anything, I need to confirm in LoadingPager that STATE_SUCCESS really holds the value 4, so nothing changes at runtime. I should also search the rest of the project for any remaining setState with a literal, including in files I haven't opened yet. No new test is really needed. A quick check that each screen still shows its content instead of a loading or error view covers it.